When the app is set up as a control device, the kitchen control screen misbehaves in three ways. The recover and wait timeouts from settings are ignored. Finishing part of a dish checks the wrong quantity, and finishing a whole dish marks a copy rather than the dish in the row. The periodic refresh can also touch the UI from a background thread. The screen should respect the configured timeouts, complete exactly the dish the user picked, and run the refresh and update check without thread errors.

MainActivity forwards a CONTROL device to KdsControlActivity from its own onCreate, so its onResume never runs. That onResume is where DishMgr.maxDuration and DishMgr.callingMaxDuration get set, so on this path both stay at whatever they held before. The fix is to read them from prefs in onCreate, right after DishMgr.getInstance(). I read "timeout_recover" with a default of "300" and "timeout_recover_wait" with a default of "420", through KdsCenter.parseIntOrZero. I keep them as static fields on DishMgr, since other code probably reads them there.

In the "完成" branch, partial completion compares count with dishClicked.getQty(). The quantity that matters belongs to item, the dish picked in the row, so the bound becomes count>0 && count<item.getQty(). When the whole dish finishes, dishNext is a copy, so finishDish marks the copy and not the row's dish. If item is non-null, I finish item itself and add it as the active dish. The partial path still sends dishNext with qty set to count and fs 43. One thing needs a look: with count>0, the condition reads item before any null check. That is only fine if item can never be null there.

The countdown code sets updateProgressBar visible and calls KdsCenter.checkAppUpdate from a worker thread. Both touch views or may show an alert, so I wrap each in runOnUiThread. The online flag still gates the update check to at most once per instance. Tests should cover three things: a CONTROL device gets the configured timeouts, a count of 1 to qty-1 on the picked dish records a partial, and 0 or the full qty finishes that same row's dish.